The private helpers in the media URL presenter that open a media URL have names like `openMedia2` and `openMedia2ForMastodon`. The names say nothing about what the functions do or how they differ from the public `openMedia`. Rename them so their purpose is clear from the name alone, with no change in behaviour. That makes the code easier to follow and maintain.

`MediaUrlPresenterImpl` has two private helpers under the comment about image, video and unknown URLs. `openMedia2` takes an activity, an optional `PagerFragmentImpl`, an `EntitySupport` and a URL, and ends in `checkMediaUrlAndOpen`. `openMedia2ForMastodon` takes the activity, fragment and a URL taken from a Mastodon media entity. The "2" suffix seems to exist only to set them apart from the public `openMedia` entry points, which first resolve an activity and then hand off to these helpers. I'm renaming them `openMediaInActivity` and `openMastodonMediaInActivity`. The names then say that the activity is already in hand, and which one is for Mastodon. I'm keeping the parameter lists and bodies as they are. The only other edits in this class are the three call sites: the entity-support path, the Mastodon index path and the indexed `EntitySupport` path.

Both functions are private, so nothing outside the class should break. A project-wide search for the old names is still worth doing, in case of comments or reflection-style references. In the same spirit I'm tidying the neighbouring sub-menu presenter. There the cryptic `ee` becomes `videoEntity`, and I'm dropping the throwaway `ee2` string, since string interpolation already handles a null entity. Nothing new needs a test. The existing tests for opening media by index should still pass, both for Mastodon and for `EntitySupport`.